The device info collector uses two unrelated helper classes just to build strings: a text decoding utility for an exception message, and a class from a UI text package for the screen-resolution value. The collector should build these strings itself and produce the same output.

When the enabled state is neither 1 nor 0, `DeviceInfoCollector` throws a `NotAvailableException`. It builds that message with `ByteDecoder.join(enabled, "Unknown result state: ")`. In case 7 it returns `androidx.compose.foundation.text.m_2.h(widthPixels, heightPixels, "", "")` from the display metrics. Both helpers probably do nothing more than join their arguments. This still pulls in a decoding utility and a Compose text class whose names say nothing about their job, so the collector is harder to read and is tied to packages it has no other use for. Plain string concatenation expresses the intent directly and lets me drop the `text.ByteDecoder` import.

The main risk is changing the output. I need to check what `h` does with its two empty-string arguments and in what order it places them. The concatenation must give the same resolution string that consumers already get, which is presumably width and height with the empty pieces between them. The same check applies to the message prefix and value order in `join`. I should also check whether other collectors still use these helpers. A test should pin the exact resolution string for known metrics and the exception message for an out-of-range enabled value such as 2.